The phone input's second (top) hint on DoubleHintClearableEditText can only be set through an explicit setter method, which reads awkwardly from Kotlin. It should become a plain readable and assignable property, and every caller, including the string setter that applies the top hint text, should keep working.

TextFieldStringSetter chooses what to do based on `kind`. For PHONE_INPUT_TOP_HINT_TEXT it casts `p1` to DoubleHintClearableEditText, calls `setSecondHintText(text)`, and then yields `Unit`. I'm reworking the widget so that the second hint is a Kotlin property, probably with a custom setter that refreshes the drawn hint. I can't keep a separate `setSecondHintText` function next to that property. It would have the same JVM signature as the property's generated setter and the build would fail with a declaration clash. So the explicit method goes away, and callers have to assign `secondHintText` directly.

At this call site the change is just an assignment. The explicit `Unit` stays, because an assignment isn't an expression and the branch still has to produce a value. I still need to search for any other callers of the old setter and update them the same way, including Java callers, which will see the generated `setSecondHintText` anyway. A test should check that applying this kind updates the widget's second hint to the given text, exactly as the old setter did.